Two test classes each carry their own code for listing what a code source contains, whether it is a jar or a folder on disk. One is the round-trip test's data class scan; the other is the Probuf descriptor test, which keeps a separate copy built on NIO paths. They should share one listing so jar and folder handling cannot drift apart. Also tidy the round-trip test: drop imports it no longer uses and take two classes, informationpublish.fx.SwapCurve and institutionmanagement.InstitutionEntitlementNTP1, off its list so they are treated like the rest.

Right now `dataClasses()` in RoundTripTest does two jobs in one method. It turns the code source location of `BasicMetaObject` into a `File`. It then walks that folder with `collect`, or opens it as a jar, to build a list of entry names. In the same body it filters those names down to concrete `BasicMetaObject` subclasses under the `DATA` package. ProbufDescriptorTest needs the same entry listing for `ProtocolBufferFactory`'s location, so `probufClassNames()` has its own version. That copy uses `Files.walk`, relativizes each path and rewrites separators to '/'. Two separate listings can disagree on how folder paths look, and fixing one leaves the other behind.

I'll split the listing out into a static `entries(URL)` on RoundTripTest. It takes the `File`/`collect`/jar logic as it stands and returns the names. `dataClasses()` then just loops over `entries(...)` and keeps the filter unchanged: the package prefix, the ".class" suffix, no '$', assignable to `BasicMetaObject`, and not abstract. The `classes.size() > 100` assertion also stays. ProbufDescriptorTest then calls `RoundTripTest.entries(ProtocolBufferFactory.class...getLocation())` and drops its own File, Path, Files, Paths, Stream, Enumeration, JarEntry and JarFile imports. Its filter on names ending in "Probuf.class" without '$' stays as it is. I could instead move the helper into a new utility class. But the round-trip version already exists and already matches the '/'-separated jar form, so reusing it is the smallest step. Package-private static access is enough because both tests sit in the same package.

One point needs a look. The walk in ProbufDescriptorTest may yield the directory entries themselves as well as files. That depends on what `collect` adds for folders. Either way, directory names will not end in "Probuf.class", so the filter still drops them. Both callers also depend on entry names being relative and '/'-separated in folder mode, because class names are built from them. So `collect` has to keep producing that form.

While I'm in RoundTripTest, the static import of `fail` and the import of `java.lang.reflect.Method` are no longer used, so they go. The list of class names near the top still has informationpublish.fx.SwapCurve and institutionmanagement.InstitutionEntitlementNTP1. That list is probably one of classes treated specially by the round trip. I take those two off, so they go through the same handling as every other data class. If either still can't round-trip, the test will say so, and that's what I want.

No new test is needed. The existing suites should pin this down. `dataClasses()` must still find more than 100 classes, and the Probuf descriptor test must still discover the same set of Probuf classes. That needs to hold whether the libraries load from jars or from class folders.